The confirm-order page needs a way to show a deposit notice: an HTML text under a title, in a scrollable dialog that the user dismisses with an "I know" button or by tapping outside it. Right now no place offers this. Each show should be logged so notices can be traced.

DepositInfo is a Parcelable holding deposit data such as price, but nothing near it can present the deposit explanation to the user. I want one static entry point that takes the Activity, a key naming the notice for the log, a title and the HTML script. Then callers on the order pages don't each build their own dialog. I build a PeacockDialog through its Builder, with the message coming from Html.fromHtml(script), scrolling on, cancel on outside touch, and a negative button labelled with R.string.i_know that dismisses the dialog. LogUtils records the key first.

A long notice has to scroll rather than push the button off screen. A null script probably still needs a look at each caller, since Html.fromHtml is given it directly. The call sites live in other files and must still be wired. A test could check that the dialog shows the title and the rendered text, and that the button closes it.